Several screens refer to drawable resources by raw integer IDs instead of R.drawable names. Examples are the profile image placeholder, the image-load error graphic, the privacy icons and the password show/hide icons. These numbers are unreadable, and they can silently point at the wrong resource whenever resource IDs are regenerated. They should refer to named drawables so the intended images stay correct and recognizable.

In ProfileImageUpdateRunnable, three Glide loads pull the profile image as a 600 by 600 bitmap into the portrait view, the landscape view and the toolbar's ProfileImageView. Each one passes 2131231957 as the placeholder. That literal is an aapt-assigned ID. Nothing guarantees it stays the same across builds, and a reader can't tell what image it means. I'll swap it for R.drawable.profile_image_placeholder and leave the load, asBitmap, override and target calls untouched. A shared constant in this class would only hide the number again. The generated R reference is the stable name.

The same hard-coded IDs show up elsewhere, so I'll handle those in the same pass. There is the Glide error image in AlbumAdapter and the feed gallery, the gallery title arrow, the privacy icons in both about-edit screens, and the password toggle icons. SignInPasswordToggleListener also needs the R import. Each named drawable must exist in the resources and resolve to the image the old number meant. A check should confirm that each view shows that same image, for example the profile placeholder while loading and the correct privacy icon for values 1, 15 and everything else.